GraphQL and REST requests need their own desktop editor panels. A REST panel shows method, path, parameters, media type and body. A GraphQL panel shows the query above its JSON variables. Both panels show the response beside the request. Building these panels on the shared HTTP request panel base should not mean copying the editor-building code into each one.

The abstract HTTP request desktop panel keeps requestEditor and responseEditor in private fields. Subclasses only supply them through buildRequestEditor and buildResponseEditor. The new GraphQL panel arranges its own layout in buildContent: a vertical split of the query editor and a variables editor, then a horizontal split with the response. The REST panel does the same with its parameter table. Both therefore need to reach the editors the base built, so I add protected getRequestEditor and getResponseEditor accessors. I am not widening the fields themselves.

Both panels show the last response the same way, as read-only text. So the base gets buildResponseContentEditor. It wraps an HttpRequestPropertyDocument on RESPONSE_PROPERTY, with getResponseContentAsString as the getter and no setter, so setXml throws. Subclasses then only adjust things like syntax style. Tests should check that the response editor follows response changes and refuses edits. They should also check that the document's listener is removed on release. Whether the base releases these editors still needs a look.